TransactionCard declares its amount and optional money parameters with an unclearly named type, while the money code around it uses app.beltemex.wire.Money. Callers and readers cannot tell from the signature what to pass. The card's content and restart callbacks, and the live state bar's recompose callback, also go through classes whose names do not match what they do. One of these is a shared class chosen by a bare integer tag. The card should take Money directly, and each callback should be a plainly named class, so the file reads and type-checks consistently with the rest of the UI.

Today TransactionCard checks status, recipient, amount and onClick by name, then builds its body through C0.b_2.b with a TransactionDetailsContent lambda. When a restart scope exists, it stores a TransactionDetailsUpdate that carries the caller's i and the resolved modifier. The amount and money parameters are typed as O3.t1_2, an unclear name, even though nearby code such as LocalizedTitleContent already works with app.beltemex.wire.Money for the same kind of value. Further down, the live state bar sets its restart to w3.k0_2(i, 1, states). That is a general-purpose class, and the literal 1 picks which behaviour it runs, so nothing at the call site says that it recomposes the bar.

I want the parameter types to be Money, so the signature says what it takes without changing what is passed. I also want each lambda to be its own named class: one for the card body's content, one for the card's restart, and one for the bar's restart that takes just i and states, so the integer tag goes away. Keeping the shared tagged class would be less work, but it hides which branch runs and ties this file to whatever else uses that class. The card's argument order and the ((i3 >> 12) & 14) | 3072 flags stay as they are. The restart still gets i rather than i3.

Every caller of TransactionCard probably needs a look to confirm it already passes Money values. The content class also has to accept Money for both amount and money. Whether other files still point at TransactionDetailsContent or TransactionDetailsUpdate needs checking before anything is renamed. A test should render a card with money set to null and to a value and check that the texts are unchanged. It should also force recomposition of both the card and the bar and check that the same arguments come back.